The event classes for capital holdings, the capital daily k-line and the capital add-limit result carry names like MineStockEvent2, StockKLineDayEvent2 and StockMineAddEvent2. These look like copies of the stock events, which is confusing. They should be named for the capital domain so subscribers are easy to read and keep apart.

Today CapitalListCallback builds a MineStockEvent2 from a CapitalListResponse and posts it. ProfileCapitalAdapter and CapitalDetailAdapter subscribe to it through onEventMainThread. CapitalDetailAdapter also listens for StockKLineDayEvent2 and StockMineAddEvent2. The "2" suffix is the only thing that separates these from the stock-side events, so it is easy to import the wrong one. The bus dispatches by parameter type, so a wrong import compiles fine and the handler quietly never fires.

I am renaming the classes, not reusing the stock events. The payloads and meanings differ, and merging them would deliver events to the wrong subscribers. The rename has to reach every poster, every subscriber and the comments, including the callback's javadoc. Other callbacks that post the k-line and add-limit events probably need the same edit, and that still needs a look. A test should confirm that each adapter's handler still receives the renamed event after a callback posts it.